The fitness module's fragments still pull LoadingDialog from the module's own ui.common package. The loading dialog is meant to come from the shared lorvotec library instead, so every screen shows the same progress dialog. This file and its sibling fragments need to point there.

This fragment imports LoadingDialog from com.cytevik.mpos.fitnessmodule.ui.common, alongside BaseFragment and the roster search and registered student display data. The dialog is moving to the lorvotec package. Every fragment that imports the old path has to switch at the same time, or the build breaks once the module copy is gone. The roster search, registered students and request/section list fragments all carry the same import, so I change each of them in the same pass.

I only change the import path and leave the call sites alone. That only works if lorvotec.LoadingDialog keeps the same constructor and the same show/dismiss API that this fragment already uses. I still need to check that. I also need to confirm the library is a declared dependency of the module, and search for any remaining references to the ui.common path. The main test is a compile check. On top of that, a quick manual check should confirm that the loading indicator still appears and goes away around roster searches.